Headers for outgoing requests can be changed through getHeaders() while OkHttp threads are reading them for requests in flight, and the map handed to the constructor is shared with the caller. Header reads and changes should work together across threads without corrupting requests.

Right now HeaderInterceptor either creates a plain HashMap or keeps the caller's map by reference. getHeaders() returns that same live map, so app code can add or remove entries at any time. OkHttp calls the interceptor on its own dispatcher threads, and reading headers from a HashMap while another thread writes to it is not supported. A caller that holds the map it passed in can also change it behind the interceptor's back, and its map type might not tolerate concurrent access either.

I want the interceptor to own a ConcurrentHashMap in both cases and to copy any map it receives. Synchronizing only inside this class would not cover writers that go through getHeaders(). Returning a read-only copy would break callers who rely on getHeaders() being live, and the existing comment promises that it is. Copying changes behaviour in one respect: later edits to the caller's original map no longer reach requests, so the comment has to say that. ConcurrentHashMap rejects null keys and values, so I should probably check whether any caller passes or puts nulls. A test should confirm that changes made through getHeaders() show up in later requests and that edits to the original constructor map do not.